Several Robolectric test classes for the SDKs each carry their own copy of a small "poll until a condition holds" helper. It runs the main looper while the SDK's background threads work, then asserts the condition. The copies have drifted: some take a Callable and some a BooleanSupplier. Any change to how long tests wait, or how a failed wait is reported, has to be made in each class by hand. I want all these tests to use one shared waiting helper, with the same behaviour everywhere, so the waiting logic lives and is tuned in a single place.

In the ad view test, a static waitFor takes a Callable<Boolean>. It loops at most 400 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper, and at the end it calls assertTrue on the condition. That works out to roughly ten seconds of real time before a wait gives up. The app offer test has a copy of the same method, line for line. The score wall test calls its own waitFor that takes a BooleanSupplier. That makes at least two signatures for one idea, and every new SDK test class would probably paste in another.

The need is duplication, not a bug. These tests start real SDK threads that talk to a local stub server. Those threads post results back to the main thread, so the wait has to pump the main looper as well as sleep. If one class tuned its bound or its sleep and the others did not, the suites would slowly disagree about how patient they are. I want one helper, Device.until, that every test calls in place of its local copy.

I am not going to keep one class's waitFor and have the others import it. That would tie unrelated test classes together. I am also not going to add a common base test class, because these classes already have their own setup and teardown and share nothing else. A static utility in a shared local package matches how the helper is already called: a static method that takes a lambda. The call sites keep reading the same way, only with a different name.

The shared helper has to accept lambdas that can throw checked exceptions, as the Callable version does. That is why the score wall test methods that now call it must declare throws Exception; their old BooleanSupplier helper never needed that. It must keep both halves of each poll, sleeping for the SDK threads and idling the main looper for their posted callbacks. If it only sleeps, conditions such as a WebView's last loaded data or a started activity would never become true. It must also end in a failing assertion rather than returning quietly, because several call sites run assertions on state that only exists once the wait has succeeded. The ad view's refresh helper still idles the looper for 30 seconds of virtual time before polling, so its ad rotation timer fires first; only the polling call inside it changes.

Elsewhere, each class drops its local waitFor along with the imports it alone used: Callable in the ad view and app offer tests, and BooleanSupplier and Looper in the score wall test. Looper stays in the ad view test, because refresh and the tap test still idle the main looper directly. Each class needs an import of the new helper. I still need to check that nothing else in the project calls the old BooleanSupplier waitFor before I remove it.

No new test is needed, because the existing suites are the check. The banner rotation with its show beacons, the tap that is charged once and opens full screen, the failing slot, the offer wall flows and the score wall login and detail flows should all still pass. They should pass with the same assertions, now waiting through the one shared helper.